When the reading service is partway through one reading and the user opens a different reading in the reading screen, the screen resumes the old reading rather than starting the new one. Opening a reading should resume only if it is the same one the service is already playing; any other reading should replace it. Separately, each verse fetch leaves an idle worker thread behind, and it should not.

Today the decision to resume is based only on `voiceIndex > 0`. Any index above zero from the service makes the activity call `resume()`, whatever reading the service is actually on, so picking a new reading mid-playback continues the old one. I fix this by also requiring `this.dbr.equals(this.serviceDbr)`. When they differ, control falls to the other branch and the new reading starts from the beginning. I need to check where `serviceDbr` gets filled from the service. It is probably added alongside this in the activity and service code, and it may be null. Calling `equals` on `this.dbr` handles a null `serviceDbr` without trouble, but `this.dbr` itself must not be null at that point. A test should cover three cases: same reading with index > 0 resumes, a different reading with index > 0 restarts, and index 0 restarts.

For the fetch, `Executors.newFixedThreadPool(1).execute(...)` creates a pool that is never shut down, so each fetch leaves a live thread. I keep a reference to the executor and call `shutdown()` right after submitting. That lets the queued `processDbr` task finish and then the thread ends. The result path through `sendVerseFetchResult` is unaffected.